The deferred initializer and related code call string helpers through a project-local wrapper (`TextChecks`) and opaque names like `H6.j_2.w0`. The same helpers exist in the Kotlin standard library. Code should use `kotlin.text.StringsKt` directly so call sites are clear and there is one maintained implementation.

In `DeferredInitializer`, the prefix check on `name` goes through `TextChecks.startsWith(name, "is", false)`. The nearby comment says its result is discarded and only the later field copy matters. Elsewhere, `WebActionTask` guards JSON parsing with `!H6.j_2.w0(str)`, which is probably a blank check, though the name is unclear. Both duplicate `StringsKt` functions. I'm switching each call to `StringsKt.startsWith` and `StringsKt.isBlank` with the same arguments, and swapping the `utilities.TextChecks` import for `kotlin.text.StringsKt`. I'm not deleting the discarded call, because that is a behaviour question outside this cleanup.

Edge cases: the `false` argument keeps case sensitivity, and the `str != null` guard stays ahead of `isBlank`. I still need to check that `TextChecks.startsWith` and `w0` really match the stdlib semantics before relying on this, including `w0` treating whitespace-only strings as blank. I also need to find other callers before `TextChecks` can go. A test should confirm that whitespace-only input skips JSON parsing and that the options field copy is unchanged.